The follow button on another user's home page works, but its code is hard to follow. The follow status is stored under a vague name, and following goes through a static helper on the fragment. The names should say what they hold and do, with no change in behaviour.

Today the click listener sends the "refresh.found" broadcast. It then checks owner.followState. At 0 it calls the static OtherHomePageFragment.requestAction(owner, OPERATE_FOLLOW). For any other value it shows the cancel-follow dialog. FollowCallback2 sets that field to 1 when the server's relation is 1, to 2 for any other relation, and to 0 after a successful unfollow, so I am renaming the field to relation to match. Every reader and writer has to move with it: this listener, FollowCallback2, and probably the fragment itself.

The static helper only ever receives owner as its first argument, so an instance method on the fragment is the natural form. DialogCallback's unfollow path must switch to it in the same step. Relations 1 and 2 should both still open the dialog. A test should pin three things. At relation 0, a click sends OPERATE_FOLLOW. At 1 or 2, a click shows the dialog. In both cases the broadcast still goes out first.